When JavaScript removes the `html` or `setting` prop from the folio view, the Android side receives null. That is not handled today and probably crashes the view. Removing `html` should show an empty page. Removing `setting` should keep the current settings in force. Tests should cover both cases.

Today `FolioView.setHtml` stores whatever string it is given and renders it. A null from a removed prop therefore goes straight into rendering. `ReactFolioViewManager.setSetting` calls `setting.getInt` on the map with no guard, so a null map fails as soon as it is read. React passes null to a prop setter when the prop is dropped, so both paths can actually be reached. For html, the natural meaning of no content is an empty page, so I map null to an empty string inside `setHtml`. For setting, I return early and leave the settings as they are. I prefer that to resetting everything to some default, because the defaults are not defined in one place, and keeping what the reader already sees is the least surprising result.

In the manager test, I update `html` to null and assert that the loaded page contains an empty body. In the style test, I set `setting` to null before the next SET_HTML command. I then check that the loaded page still carries the same style string, which shows the earlier settings survived.